The lectern block classes are cluttered with redundant casts. The builder chain that sets the default state is wrapped in repeated BlockState casts, and the FACING switch casts to Direction. This makes the code hard to read. Remove the noise without changing how the blocks behave.

In the constructor, the default state is built by taking f_49792_.m_61090_() and setting FACING to NORTH. The result is wrapped in nested (BlockState) casts before it is passed to m_49959_. In m_5940_, the shape switch casts state.m_61143_(FACING) to Direction. Both casts are probably redundant. The builder's typed methods should already return BlockState, and the generic property getter should yield a Direction. The casts only make the lines harder to read. The same cleanup is happening in the glass, powder snow and grindstone classes, so this block should be brought in line with them.

I keep the switch expression, its NORTH branch and the box coordinates as they are. Only the casts go, so the shapes do not change. What still needs a look is whether the rest of this file has similar casts, or a now-unused Property import, the way the sibling classes did. A test should confirm that the default state still faces NORTH and that each facing returns the same voxel shape as before.